In the depth conversion processor, the local arrays that hold a channel's raw sensor samples for the temperature and pressure channels are named `flyData`. The name reads like a typo and obscures that these are float/sensor data buffers. Please rename them to something clearer so the code reads correctly. Behaviour must stay exactly the same.

In the loop over channels, two branches each declare a local array taken from `oChannel.getSensorData().getDataArray()`. One is the temperature branch, for non-filter channels whose short description contains `TEMP`. The other is the pressure branch, which also stores the channel in `pressureChannel` and records the start time and sample count. Both call the array `flyData` and later `System.arraycopy` from it into `tempData` or `pressureData`, copying `getSampleCount()` elements. In the temperature branch that copy happens only when the channel is live; otherwise a static temperature is logged. "fly" means nothing here and looks like a slip for "flt", the usual short form for float-style sample data. I'll rename both declarations and their two uses to `fltData`.

The two declarations sit in separate `if`/`else if` blocks, so each is scoped to its own block. Giving them the same new name causes no clash, and I keep one consistent name instead of inventing distinct ones per branch. This only touches block-local variables. Nothing outside these blocks refers to them, so no other code needs to change. I'll still search the rest of the file for any leftover `flyData`. No new test is needed. The existing depth-conversion behaviour, meaning the copied temperature and pressure arrays and the static-temperature path, should produce the same results, and a compile plus existing tests confirm that.